In the perpetual-calendar level, leap-year dates get the wrong weekday. The leap-year check only guards the January formula. The leap-year formulas for the other months run for every year, and the common-year formulas after them then run for every year too. So a leap-year date ends up scored with the common-year result. Non-leap dates also show "是闰年" working before the real answer. This happens for both the upper and lower dates and in the second place the upper date is computed. Each date should get exactly one formula, the one for its kind of year, so the displayed working and the scoring agree.

Right now each date's weekday is worked out in one long run of `if` blocks keyed on the month. There are three copies of it: `dateA` and `dateB` when the level is set up, and `dateA0` later on. The leap-year condition opens just before the January block and closes right after it. The February through December leap-year blocks ("是闰年") sit outside it, and so do the January through December common-year blocks ("不是闰年"). A comment in the code admits that each of these runs whenever the month matches. The same comment admits that a later block for the same month replaces `dayOfWeekA`.

That means the last matching block always wins, and that is always a common-year block. For a leap-year date the leap formula is computed and then thrown away. Even in January the leap result is overwritten, because the common-year January block runs afterwards. For a common-year date in February or later, the leap-year block still runs and calls `FormulaUtils.showResult` with "是闰年" text before the correct block runs. Whether that leaves two lines or just replaces the text depends on what `showResult` does, which I still need to look at. Either way, the weekday that reaches the scoring is wrong for every leap-year date, and the working shown may be wrong too.

The fix that matches the code's own structure is to make the leap-year condition cover all twelve leap-year month blocks, and to put the twelve common-year blocks in its `else`. The brace that now closes after January goes away. The leap branch closes after the December leap block, and the common-year run gets its own closing brace. That way exactly one block runs per date, and the formulas themselves stay untouched. I considered pulling the three copies into one helper that takes the date, the start weekday and the view. That would remove the triplication, but it is a larger rewrite, and the copies differ slightly in their arguments. For example, the `dateB` copy passes an extra `"\n"` to `showResult`. So I'll keep the edit to brace structure and drop the misleading comments that described the fall-through as intended. I'll leave the indentation of the inner blocks alone to keep the change small.

All three copies need the same change, or the upper and lower dates would use different rules. That matters because the outcome depends on comparing `dayOfWeekA` with `dayOfWeekB`. The `dateA0` path uses `weekdayA` rather than `startWeekdayA` but has the same shape, so it gets the same fix. Other activities in this project had similar logic slips, but they are separate and don't affect this file.

On edge cases, the month tests cover 1 through 12, so with the `else` every valid month hits exactly one block. If a month outside that range ever occurred, no block would run and the weekday would keep its earlier value, the same as now. The leap-year test itself I leave as it is. I haven't changed how it decides leap years, so century years still need a look separately if they turn out to be wrong.

A test should pin down both sides. It should take a leap-year date in a month after January, and a January leap-year date as well. It should assert that the shown text contains "是闰年" working and not a "不是闰年" result, and that the weekday used for scoring is the leap-year one. It should also take a common-year date in a month after February and assert that no "是闰年" text appears. Running the same checks for the lower date and for the later `dateA0` path would show that all three copies now agree.